The chat list stores each room in a book-shaped record whose fields are named isbn, title, author, publisher, price, fax and so on. Chat code that reads these fields is hard to follow and easy to get wrong. Chat rooms should be held in a record type with chat-meaningful field names, and the fragment's cached chat fields should match them, so the code says what it means.

Right now ChatsFragment keeps `chatItems` as an `ArrayList<SortableRecord>`. The listeners match a room with `isbn.equals(chatId)` and copy `title`, `author`, `publisher`, `language`, `edition` and similar fields into fragment strings like `chatToken`, `chatLastMessage`, `chatTime`, `chatUnread`, `chatBadge` and `chatExtra`. Those names don't match what the data actually is. I'm switching the list to a new `ChatItem` type whose fields are `roomId`, `name`, `email`, `imageUrl`, `status`, `chatType`, `groupName`, `lastSender`, `shortLink`, `managerEmail` and `memberCanWrite`. I'm also replacing the fragment's cached strings with matching ones, so every copy reads field to field. Renaming only the fragment variables would leave the `isbn`/`title` reads in place, so that isn't enough.

Every user of `chatItems` and the old fragment fields has to move at the same time. That includes the message listener, `LinkSyncListener`, `ShortLinkAddListener` and the adapter and comparator, which still need a look. The constructor argument order must line up with the new field order. The spot I'm most worried about is where `LinkSyncListener` rebuilds an item and passes `"", ""` for the two later positions. A test should check that a rebuilt item keeps `roomId`, name and last message, and that `sortAndShowChats` still orders the list correctly.